Looping skeleton animations break across the loop end. With a 60-frame animation and keys on 10 and 50, the stretch from frame 50 back round to frame 10 interpolates correctly up to frame 59. Once time wraps past frame 0 and sits before the first key, bones show the wrong pose: rotation and length are not on the path between the last and first keys, and the region comes from the wrong key. The span should blend smoothly from the last key to the first across the wrap, so looped animations play without a jump.

When every key is later than the cut, GetPreviousRegionFrame and its rotation and length counterparts fall back to the first key (index 0). Early in a wrapped loop, that makes the "previous" key the one that is actually next. In the loop that reads rotation and length, frameoffset already adds GetMaxFrames() to the span when nextframe.frame is below prevframe.frame, so pos comes out right. The numerator, GetTime() * GetMaxFrames() - prevframe.frame, does not. At frame 54 it gives 4/20 = 0.2, which is fine. Once time wraps to frame 3, though, it goes negative.

Two fixes are needed together. The previous-key fallback should return the last key, which comes just before the first key in the loop. The rotation and length offsets should then add frameoffset to the elapsed frames when the current frame sits before the previous key. I gate that on GetCurrentAnimation().GetCurrentFrame() < prevframe.frame rather than always adding frameoffset, because on the late side of the wrap (frame 54 against key 50) the plain subtraction is already correct. The same expression goes into both the rotation and length branches. Region has no offset, so it only needs the fallback change. The doc comment on GetPreviousRegionFrame has to say it now returns the last key.

When prev and next land on the same frame, pos stays 0 and offset stays 0, as before. A test should build that 60-frame loop with rotation 0 and 40, length 100 and 60, and regions "red" and "blue" on keys 10 and 50, all with no interpolation. At time 0.9 the angle should be 32. At time 0.05 the elapsed span is 3 − 50 + 60 = 13 of 20, which gives offset 0.65, angle 14, length 86, and region "blue".